Saving a notebook resets its file permissions. A notebook that was group-writable, for example rw-rw-r--, ends up owner-only after any save from the editor, which breaks shared notebooks and surprises users. A save should keep the notebook's existing mode. A newly created file should get the usual permissions a new file receives.

Today AtomicNotebookSaver writes the bytes to a temp file made with Files.createTempFile in the notebook's directory, then atomically moves it over the target. On POSIX systems createTempFile creates the file with owner-only permissions by design, and the move carries that mode onto the notebook. So every save loses group and other access. I will stop using createTempFile. Instead I build a unique sibling name from the file name plus a random UUID and write it with CREATE_NEW, so it gets normal umask-derived permissions. If the target exists and the filesystem supports PosixFileAttributeView, I copy the target's permissions onto the temp file before the move. On non-POSIX filesystems the view is null and nothing is copied.

CREATE_NEW makes the write fail rather than overwrite if the name somehow collides. The existing finally still deletes a leftover temp file. For the test, EditOpenSaveTest should set the notebook to rw-rw-r--, save an edit, and assert the mode is unchanged afterward.